The screen-action dispatcher calls AutoReplyScreens.GroupDetail and ScreensKt.PageActions with arguments in the wrong order: flag and composer first, then container, id and callback. Those two targets take composer and flag last, so these variants break. The calls should match each target's signature.

ScreenActionLambda.invoke switches on variant and forwards container, id, onAction, the composer and a flag from h1.c_2.C(1). Every branch passes the flag and composer first, and a comment claims that holds for all targets. That is true for the ScheduleScreens methods but not for AutoReplyScreens.GroupDetail (variant 0) or ScreensKt.PageActions (the default branch). Those two expect container, id, onAction, then composer, then the flag. With the current order, variant 0 and the default branch hand an int and a composer where a container and id belong, so they fail or misbehave.

I'll reorder only those two calls and leave the ScheduleScreens branches alone, since the comment says their order is correct. One uniform convention is not an option because the targets really do differ, so the comment needs to say which targets take which order. I still need to confirm the other two target signatures in their own files. A test should run variant 0 and the default variant and check that each target gets the right container, id and callback.